When the user backs out of the gallery picker, the caller is never told, so a screen waiting for an image has no signal to reset. The listener should also be called when the pick is cancelled, with no path, so the caller can recover.

Right now `start` returns early unless the request code matches and `resultCode` is `Activity.RESULT_OK`. A cancelled pick is dropped silently. I keep the request-code filter so other requests are still ignored, and drop the result-code condition. A cancel usually comes back with null `data`, so `uri` and `path` stay null, and the listener probably receives null, the same value it already gets for an unreadable image.

I could add a separate cancel callback to `OnFileObtainedListener`, but every implementer would have to change. Null already means "no image here". One edge case needs a look: a picker that returns a Uri along with a non-OK result would now be treated as a real pick. Listeners also need checking to make sure they cope with null. A test should pin down three things: a matching code with `RESULT_CANCELED` and null data yields null, a normal pick still yields its path, and a foreign request code never calls the listener.